Saving receive history and fiat rates can leave bad data behind. When one address of a chain reports a message, that chain's stored history is supposed to be kept, yet entries from its earlier addresses still get saved. A transaction that fails to parse still produces a record. A bad fiat rate value wipes the rate table. Saves should not half-apply like this.

In the history loop, each chain's coinType goes into coinTypeList, and entries for its addresses go into txHistoryList. If an address has a "message" key, the code drops coinType from coinTypeList so the old history for that coin is probably left alone, then breaks. But entries already appended for the chain's earlier addresses stay in txHistoryList, so they are probably saved alongside the kept old history and duplicate or mix with it. I'll record txHistoryList.size() before the address loop and, on a message, clear the sublist from that mark to the end. Any address-level early exit should undo its chain the same way. Also, when parsing a transaction throws, the catch logs to Sentry and then falls through to build a TxHistory anyway. I'll continue to the next transaction instead.

For fiat rates, fiatRateDao.deleteAll() runs before the USD map is read, and Double.parseDouble can throw. Moving deleteAll to just before saveInTx keeps the old rates when parsing fails. Tests should cover a chain whose second address has a message, a bad transaction among good ones, and a bad rate string leaving the table unchanged.